The web screen's file-upload code has misleading names. The request code for the image picker is an instance field called RESULT_CODE, even though it is a request code. The openFileChooser overloads use a capitalised parameter name, AcceptType. Other activities have similar problems, such as the misspelled reqeustCode. The code should be renamed so that names say what they hold and follow Java conventions. Behaviour should stay exactly the same.

In WebActivity, pickFile launches an ACTION_GET_CONTENT intent for images with startActivityForResult. It passes a mutable instance field, RESULT_CODE, which is set to 0. onActivityResult compares requestCode against that same field. The name suggests it relates to resultCode, which invites confusion with RESULT_OK in the very next line. The field is also never reassigned, so there is no reason for it to be a mutable per-instance int. I am turning it into a private static final constant named after its purpose, REQUEST_CODE_FILE_CHOOSER. That matches the REQUEST_CODE_GALLERY style the other activities already use. Its value stays 0, so the request code sent and the one checked are still the same. I am also lowercasing AcceptType to acceptType in both openFileChooser overloads. That parameter is never read; the overloads just delegate to openFileChooser(uploadMsg). Renaming it cannot change which overload WebView calls.

I am applying the same cleanup in the other activities. The reqeustCode parameter in FeedbackActivity and PerfectProfileActivity becomes requestCode, including the comparison against REQUEST_CODE_GALLERY_SELECT. In RegisterActivity, tempString and tran become agreementText and linkStart. There should be no behavioural effect anywhere, so no new tests are needed. A quick manual check of the web image-upload flow would confirm that the picker result still reaches mUploadMessage or mFilePathCallback.